The viewpoint detail screen still refers to the old list model for the selected viewpoint. The shared listtype module now provides a detail model whose mapping function and property names are different, so the detail code has to move onto it. Without that, the screen cannot consume that model consistently. Follow toggling and the "other viewpoints" list should keep working.

ViewpointDetailItems keeps a selectedViewpoint built from a VCaiViewpointDetail through toViewpointItem. updateFollowState compares userId2 and follow on it and returns the item's index in items when the follow state changes. The sibling files in this package (the consult mappers, ViewpointDetailView, VCaiDetailVM, ViewpointItemViewModel) are moving to VCaiDetailModel. On that model the follow flag is isFollow, editable replaces isEditable, and the nested detail is model. For this class to keep compiling against the same type, it has to switch as well.

I am importing VCaiDetailModel under the alias ViewpointItem, as the neighbouring files do. That keeps every signature and field declaration in this class unchanged, so the switch stays small. Renaming everything would spread across files for no gain. bindDetail calls toDetailItem, and updateFollowState reads and writes isFollow. userId2 keeps its name. A test should confirm that updateFollowState still returns the item's index when the flag changes. It should also confirm the method returns nothing early when the user matches and the flag already equals the requested value, or when the user does not match.